When a change to a title is refused, the "This change didn't go through" panel with its "Try again" shows only on the home screen. Opening that title's own page shows nothing about it. The title page should show the same panel, so the user can retry from where they are looking at the title.

Today TitleViewingActions lays out, in order, the options card or the save-for-tracking button, "Save to list" beside it, and WhereToWatch for TMDb titles when a path exists. Nothing in it surfaces the refused changes. The panel that does, PendingChanges, probably only sits on home. The simplest fix is to reuse that same composable here, keyed by the title's "internalId". Writing a second, title-specific panel would drift from the home version. I place it after the save buttons and before the offers, and I update the doc comment to match.

If the title has no internalId yet, as with an untracked external title, I skip the panel. I still need to check that PendingChanges filters by that id and renders nothing when there are no refusals. The home test should then open title/tmdb/series/920201, see the panel there, tap "Try again", sync, and find the operation saved.